Device info overrides can be lost or can crash when the app calls overrideDeviceInfo while the background device initialisation is still running. The pending-override queue and the "initialised" flag are shared between threads with no locking. Every override should reliably take effect, after the computed device level, whatever the timing.

Today overrideDeviceInfo checks isInitDevice and, if initialisation has not finished, adds a Runnable to initRun, a plain ArrayList. At the end of getDeviceInfo, the background thread iterates initRun, runs each entry and then clears the list. None of this is locked. A caller can add to the list during the iteration and get a ConcurrentModificationException, which the catch-all in getDeviceInfo would only log. Worse, a caller can see isInitDevice as false, then the replay runs and clears the list, and only after that is the override queued. That override is never applied. The flag's visibility across threads is also not guaranteed.

Making the list concurrent or the flag volatile would not close the check-then-queue window. So I want one lock over both sides. I am making overrideDeviceInfo static synchronized, which locks on DeviceUtils.class, and wrapping the replay and the clear in synchronized (DeviceUtils.class). The lock is reentrant, so a replayed Runnable that calls back into DeviceUtils will not deadlock. I still need to check where isInitDevice is set to true. For the window to be closed, that write has to happen before or inside that lock, so that no queued entry can arrive after the replay. A test should fire overrideDeviceInfo from several threads while initialisation runs. It should then assert that every override is applied and that no exception is logged.